In offline mode, tapping or long-pressing a synced channel or playlist on the offline content screen does nothing. Users should get that item's context menu, which names it and lets them open its page. Without this, the offline list is a dead end: people can see what is synced but cannot reach it.

Right now OfflineModeContentViewModel can only leave offline mode through onGoOnlineClick. The screen passes null for both onClick and onLongClick, so item cells do nothing. The comment refers to the tap and long press as CallbackFunction's case 20. I'm adding one entry point, openContextMenu(item), and pointing both gestures at it, because they open the same menu. It casts the holder's navigation to OfflineContentNavigation and its delegate to NavigationRef, then branches on the item type. A channel goes to the channel cell menu and a playlist goes to the playlist cell menu. Each passes the id as a Long, under "channelId" or "playlistId". Those keys have to match what the menus read: ChannelCellContextMenu reads "channelId" from its arguments, and PlaylistCellContextMenuArgs reads "playlistId".

Other pieces also need to be in place. The two navigation actions from offlineModeContentFragment must exist in the graph. The cell must carry its OfflineItem so the click handlers can get it back. The when covers only OfflineChannel and OfflinePlaylist, so any other OfflineItem subtype would do nothing, which is probably fine. A test should seed a channel and open the offline screen. It should then call openContextMenu and check three things: the destination is channelCellContextMenu, the menu loads the channel's name, and goToDetail reaches channelDetailFragment.